The private helpers in ReportItemAdapter have names that don't say what they do. "appearestilonload" is a garbled mix of words. "processDownimage" and "baruListItem" don't describe their work either. One local in getView is named "Params", with a capital letter like a type. Anyone reading getView has to open each helper to learn what it does. The same cleanup of unclear names is being done across the other adapters. The goal is to rename these helpers and that local so their names match what they do, with the adapter behaving exactly as before.

Right now getView calls three private helpers. appearestilonload fills the item id, haschild, nama, keterangan and catatan text views from the row's HashMap, and it also handles the bottom divider and any position-based styling. processDownimage hands a URL to Glide and loads it into the ImageView. baruListItem shows the "new" marker image when the map's "baru" value equals "1". None of these names tells a reader what the method does. In the image branch there is also a local called Params, capitalised like a class, which holds the ImageView's layout params before the height is set to scale times 70.

This is purely a readability problem. Behaviour is fine. I'm renaming to describe intent: applyRowStyle for the row-binding and styling helper, loadImageFromUrl for the Glide helper, showNewBadge for the "baru" indicator, and layoutParams for the local. I could have split applyRowStyle into separate text-binding and styling methods, since it does both. That would change structure, though, and this pass is about names only. The sibling adapters are getting the same treatment: TransactionAdapter's tr becomes item, PrizeAdapter's albums becomes item, and so on. Keeping the scope tight lets each file be reviewed by eye.

All three methods are private, so the only call sites should be inside this class. I still need to check there are no other references, including any from reflection or XML, before renaming. The signatures, the parameter order and the Indonesian comments stay as they are. The "http" check, the mipmap getIdentifier fallback and the 70.0F height are untouched. The parameter names with leading underscores are left alone to keep the change small.

No new tests are strictly needed. If there's an adapter test, it should confirm that the row text fields are bound from the map keys and the image height is set for a non-empty "gambar". It should also check that "http" URLs go through Glide while other values resolve as mipmap resources, and that the "baru" badge turns visible only for "1". Those checks should pass unchanged after the rename.